On the surrounding-company picker, typing quickly in the search box can leave the list showing the wrong companies. A response to an older keyword, or to an earlier page, can arrive after a newer search and overwrite or mix into the results. Clearing the search also leaves stale rows visible until a response arrives. The list should always reflect the latest search text only.

Right now onTextChanged clears `companies` but does not refresh the adapter, so the old rows stay on screen until the next response arrives. Then it resets `page` to 1, sets `keyword`, and issues a request. In onSuccess the code checks the shared field `page` to decide whether to clear before appending. Every keystroke fires a request, and responses can arrive in any order. An older response still gets applied. It also reads whatever `page` happens to be at that moment, not the page it asked for. So stale keyword results can be appended to, or replace, the current ones.

I'll keep a counter that goes up with each request. The callback captures its own number and returns early unless it is still the newest. I'll also capture `page` at send time and use that for the first-page check. Cancelling in-flight calls would be another option, but I'd have to check whether ApiClient supports it. The counter needs nothing from it. I'll also call refreshList right after clearing in onTextChanged. A test should send two searches, complete them out of order, and check that only the second one's rows are shown. Whether the failure path should check the number as well still needs a look.